Callers reach the view helpers and the account singleton in inconsistent ways. ViewUtils is imported from several different packages, and the current user is read through more than one accessor name. The about-us callback should use the same shared ViewUtils and current-user accessor as the rest of the app, so it stays consistent and keeps compiling.

The about-us callback imports ViewUtils from app.ui. It checks whether to append the sub-channel with AccountManager.instance.isLoggedIn() and then AccountManager.instance.getUser().getIsOfficial(). Other callers pull ViewUtils from app.core, core.view or app.ui and read the user through getUser(). That split is the problem: ViewUtils now lives in one shared package, common.ui, and the user accessor is getCurrentUser(). Any file still pointing at the old import or the old method probably won't compile. I am only repointing the import and renaming the call. I am not adding a wrapper or an alias for getUser, because that would keep two names for one thing.

The behaviour has to stay exactly as it is. Only logged-in official users get the "(sub-channel)" suffix, and an empty sub-channel or the literal "empty" still leaves it off. The isLoggedIn() guard runs first, so getCurrentUser() is only dereferenced for a logged-in user. That matches the old null-safety, assuming getCurrentUser returns the same cached user that getUser did, which still needs a look. A test should check the channel text in each case: logged out, logged in but not official, official with an empty or "empty" sub-channel, and official with a real sub-channel.